The share-text code is hard to read because many of its local variables have meaningless names such as `z`, `section2`, `section3`, `departurePlatform2`, `connection2` and `connection3`. Someone changing how shared connection text is worded has to trace each one to learn what it holds: the last section, a via stop, the "first via" flag, whether a section is a trip. I want these locals to have names that say what they mean, so the building of the short text, the titles and the long message is easy to follow. The text users receive must not change at all.

The method that fills in a share action branches on an ordinal. The first branch builds a short text: departure stop, time and platform, then the arrival stop of the section at `sectionRange[1]`, then a "via" entry for each `Trip` section after the first. The other two branches set a long title or a calendar title and reuse `buildShareMessage`. That helper walks every section and uses a boolean to decide whether to print a direction line and the departure and arrival lines. The logic is sound. The trouble is only the names. `z` means "the first via has not been written yet" in one place and "this section is a trip" in another, and the numbered names make the reader recount which connection or section is which.

I want to rename and nothing else. The arrival section becomes `lastSection`, since it is the section at the end of the range. The loop's section becomes `viaSection` and its platform `viaPlatform`. The flag becomes `firstVia`: it is true until the first via is written, and it picks `haf_share_via_1` with a leading comma over `haf_share_via_n`. In `buildShareMessage` the flag becomes `isTrip`, because it only caches `section instanceof Trip`. I could drop that local and repeat the `instanceof` test in both conditions. Keeping one named local is clearer and leaves the check in one place.

In the title branches I want plain `connection` in place of `connection2` and `connection3`. Each branch sits in its own block, so reusing the name is legal only if the first branch's `connection` is declared inside that branch and not at method scope. I still need to check that declaration before I settle on the name. If it turns out to be method-scoped, the title branches should read it directly rather than redeclare it. The same care applies to the via loop. The first branch already has a `departurePlatform` local, which is probably why a numbered name was needed. `viaPlatform` cannot collide with it, and `lastSection` and `viaSection` cannot collide with a `section` name.

Every call, argument order and condition has to stay exactly as it is, so the output cannot change. That covers `getPlannedIndex` versus `getStopType` passed to `formatStopTime`, the platform null and `getDisplayName` emptiness checks, the `"---"` direction placeholder, and the `i == 0 || i == connection.getTrainCount() - 1` test. The loop still starts at `sectionRange[0] + 1` and runs while `i <= sectionRange[1]`, and non-trip sections in that range still produce nothing. The existing comments still describe the behaviour and need no edits. The renamed locals are used only inside their own methods, so nothing outside them should need to change.

The edge cases are the ones the code already handles, and they must keep working. A range with no trips after the first section should produce no via text. A single trip should get only the `via_1` form with its leading comma. Several trips separated by a walk should give `via_1` and then `via_n`, with the walk skipped. Null or empty platform names should leave out the platform part. A trip with a null or `"---"` direction should get no direction line.

Tests should lock down the exact strings for each ordinal before the rename and show they match afterwards. I would cover a connection with two trips and a walk between them, a case with missing platforms, and a message where a middle non-trip section's departure and arrival lines are left out while the first and last sections still show them.